The device registry offers several overlapping ways to read the policy state. The "previous" set can be fetched as getPreviousPolicies, getOldPolicies or getPreviousPolicySet, and the "current" set as getCurrentPolicies or getCurrentPolicySet. Callers such as the Knox SSO manager, email, certificate, VPN and Samsung handlers each pick a different name. It is hard to tell whether these names mean the same thing, and every new caller adds to the drift. The registry should expose exactly one accessor for the active state and one for the state it replaced, and every caller should use them.

Right now KnoxSSOManager reads the registry through two names. It uses getCurrentPolicies when configuring policies, clearing the SSO session, rescheduling the auth service install and processing the logo. It uses getPreviousPolicies when deciding whether to unenroll and when pruning the SSO whitelist. Other classes do the same job through getOldPolicies, getPreviousPolicySet and getCurrentPolicySet. As far as I can tell these aliases resolve to the same two stored policy sets: the one just applied and the one it replaced. The naming has simply grown per module, so nothing marks them as equivalent. A reader of KnoxEmailPolicy has no quick way to know that its "old policies" are the same as what CertPolicy calls the "previous policy set".

I am collapsing everything onto one pair, getPrimaryState and getSecondaryState, and moving every caller at once. I considered keeping one of the existing names, for example getCurrentPolicies and getPreviousPolicies. But any of those would still leave the other spellings looking legitimate, and "Policies" versus "PolicySet" is exactly the ambiguity I want gone. A fresh, symmetric pair makes the old names obviously obsolete. The registry class needs its accessors consolidated to match. Any callers I have not touched, in files beyond the ones I am editing now, still need a sweep before the old names can go.

The meaning of each call site must not move. Every "previous", "old" or "last" read becomes the secondary state, and every "current" or "new" read becomes the primary. SamsungDeviceManager2.refreshAuthToken stores its result in a variable named oldPolicySet, yet it reads the current set. It must map to the primary state, not be led astray by the variable name. Null handling stays exactly as written at each site. The SSO whitelist path still logs and skips when the secondary state is null, and CertPolicy still sends no removal intent without a previous set.

A registry test should pin down three things. After the first policy arrives, the primary state is that policy and the secondary state is null. After a second arrives, the secondary state equals the first. For KnoxSSOManager, it is worth checking that turning SSO off only unenrolls when the secondary state had SSO enabled.